The library-copy body for ActionTask case 15 refers to focus internals through opaque names: a type b_2 and fields f and c. It cannot be read or checked against the Compose focus API. It should use the real focus owner, root node and clear-focus callback names, so a reader can tell what it does.

Today kind15 casts this.receiver to androidx.compose.ui.focus.b_2. If field f reports FocusStateImpl.Inactive, it calls c.run() and then returns Unit.INSTANCE. The logic is easy to follow but the names say nothing. Field f is the root focus node. Field c is the callback the owner uses when focus is cleared. I name the receiver FocusOwnerImpl, the node rootFocusNode and the callback onClearFocusForOwner. I call invoke() on the callback instead of run(), which suggests it is a Kotlin function type and not a Runnable. I still need to confirm that those names and that type exist on FocusOwnerImpl. The Inactive check and the Unit return stay as they are. Only the names change.

The whole file can't compile against the public API anyway, so I am not trying to make it build. I only want the names to be honest. Other library-copy files get the same treatment, for example SharedHelpersLibraryCopies now uses ContentDigestAlgorithm, Pair and ApkSigningBlockUtilsLite. This is not compiled, so no test covers it. I only need to review that the condition and the callback call keep the same meaning.